The shared engine names used by the power-up class are being renamed across the project, and this class still uses the old ones, so it will stop building. The old names are the skeleton handle on the animation wrapper, the current-animation id, the font width call, the alternating treasure sound, and the power-up animation constants. The class should use the new names everywhere. The power-up constants should probably follow the animation names in the power-ups skeleton. Gameplay must not change: every power-up type, egg behaviour, sound and debug readout should work exactly as it does today.

Today the power-up class reaches the Spine skeleton through animation.spineSkeleton.skeleton. It uses that path to build its CollisionSpineAABB, to draw in paint, to set the "watchAd", "_-02" and "player" face attachments, and to find the "netConnection_bubble" slot with its bubble and "sorryNoVideo" attachments. It reads the playing animation as animation.currentAnimation and compares it against its own idleAnimation, collectAnimation and currentAnimation fields. It measures "BagPack Full!!" with gameFont.stringWidth, and it plays the life and fruit-basket sound through Constants.SOUND.nextTreasureSound(). The surrounding engine is moving to new names. The wrapper's field becomes skeleton, the current id becomes currentIndex, the font call becomes getTextWidth, and the sound helper becomes getAlternatingTreasureSound. Elsewhere position.x and position.y become posX and posY, pool.next becomes acquire, and getAnimationId becomes computeStringHash. This class has to follow those renames.

I want the renames to be purely mechanical here. I could add alias accessors on SkeletonAnimation so the old spelling keeps working. I would rather not, because that leaves two names for the same thing. The old names also had a real problem in this class. The egg launch check reads animation.currentAnimation == currentAnimation, so the wrapper's field and the class's own field share a name. currentIndex on the wrapper makes it clear which side is the live animation and which is the configured resting one. I am leaving the class's own currentAnimation field name alone, since that is not part of this rename.

The riskiest part is the POWER_UPS constants. The old names were generic, like axeHatch/axeIdle and oneUpHatch/oneUpIdle. The new ones probably mirror the skeleton's animation names: egg… for the collect animation and levitate… for the idle one. Several of them do not map word for word. iceStone becomes Snowball, fireStone becomes FireBall, boomerang becomes Boomrang, femaleGenie becomes EvaGenie, maleGenie becomes BoboGenie, mediumHealth becomes HealthMed, the egg resting states become eggStand, eggRandom and eggStandAd, and the watch-ad egg's hatch becomes eggBrokenAd. In every case I must keep the hatch name on collectAnimation and the idle name on idleAnimation. That includes the iceStone and mediumHealth branches, which assign idle first. The default branch must still fall back to the stone pair.

The other lines in the affected code stay as they are: initFruitData, removeFromMap, updateFace, and the Magnet and Genie companions. The same goes for the attachment slot and name strings and the character switch in the face update. Only the identifiers they reach through change. The debug paint still passes the current id to PlatformService.getStringForHash, which only works if currentIndex holds the same kind of hashed id the old field did. I should check that in SkeletonAnimation.

Beyond this class, the renames in SkeletonAnimation, the font class, Constants.SOUND and Constants.POWER_UPS must land together with it. Other users of the old names still need a look, such as the enemy classes and the booster screen. Each new constant should hash to the same skeleton animation the old one pointed at. If any of them hashes a different string, that power-up would silently play nothing or the wrong clip.

A test should spawn each power-up type and check two things: the idle animation it levitates with, and the collect animation it plays on collection, compared with the old names' targets. It should also cover the default case, which should look like a stone. For eggs, it should cover the three cases: watch-ad, more than one type, and a single type. In each it should check the resting animation and that the first ID 11 contact while resting launches the egg onto "playerBullet". It should confirm that playCollectAnimation does not restart once the collect animation is playing. Finally, it should check that the "BagPack Full!!" width and the treasure sound alternation match today's behaviour.